TestAssignViewModel still takes the old BaseActivity and registers itself through attachViewModel. The other view models are moving to BaseActivity2 and its attach call. Bring this view model into line so all view models share one base-activity contract, and the old base class can eventually go away.

Right now TestAssignViewModel gets BaseActivity injected through its constructor. It implements BaseContract by delegating to that activity, and in its init block it calls base.attachViewModel(this) so the activity knows about it. CallbackRequestViewModel, BaseViewModel and RefreshViewModel are all switching from attachViewModel to attach. This class would be the odd one out on the older base type. The smallest fix is to change the injected type and import to BaseActivity2 and to register with base.attach(this). The BaseContract delegation stays as it is. I could leave a shim on the old class, but that keeps two registration paths alive, which defeats the migration.

I still need to check two things. First, that BaseActivity2 implements BaseContract, so delegation compiles. Second, that the DI graph can provide BaseActivity2 wherever this view model is built, probably in the hosting activity's module. Any screen still extending the old BaseActivity would break injection. A test should construct the view model with a BaseActivity2 and verify attach is called exactly once with this instance.